The reports launch check and Reset_Reports_Launch() in Tools open config/config.properties for reading and writing but never close those streams. The file handles stay open after every call, which can leak descriptors and may block later writes to the config file, especially on Windows. Every stream opened on the config file should be released once the properties are loaded or stored, even when that fails.

Both methods follow the same pattern. They open a FileInputStream on the path's config/config.properties, call prop.load(in), and later open a FileOutputStream on the same file and call prop.store(out). None of these streams is ever closed. The launch method opens the output stream only when Probilz_Reports_Running equals "1". Otherwise it returns having leaked only the input stream. Each call therefore holds at least one handle until garbage collection, and the unclosed output may leave the rewritten file unflushed. Everything is wrapped in a catch of Throwable, so a failure in load or store is swallowed and the stream is left open.

I'll wrap each load and store in try/finally and close the stream in the finally block. The stream is still created outside the try, so a missing config file throws before there is anything to close, and it still hits the outer catch as the existing comment describes. That means nothing is launched and false is returned. I'm choosing try/finally over try-with-resources because the Properties type here has a store(out) overload that takes a single argument, so it may be a project class rather than java.util.Properties, and I'd rather keep the existing shapes. The prop != null checks stay as they are. A test should check that after each method returns, including when load or store throws, the config file can be opened, rewritten and deleted, and that the written flag values persist.